The VIP purchase screen, like several other screens, calls the shared helpers under screen-specific aliases (DeviceHelper, PrefsHelper, VipPopupDialog) and under method names that differ from screen to screen. The renewal-agreement popup is imported from a class named `Metadata`, which says nothing about what it is. This makes the code hard to search and the helpers hard to evolve. Each helper should be referred to by its real class name and one agreed method name everywhere, and the popup should have a descriptive name. What users see and what requests send must not change.

Today VipActivity imports DeviceInfo as DeviceHelper and PrefsStore as PrefsHelper. It also imports app.dialog.popup.Metadata as VipPopupDialog. It then calls StatusBarHelper.init on the title layout, ToastHelper.show for every failure message, and SpanTextBuilder.create to start the agreement text. The renewal popup is wired through setEventReporter with a VipPopupDialog.EventReporter. The other screens in this cleanup do the same jobs under different names. LoginActivity calls StatusBarHelper.fitStatusBarHeight and setStatusBarStyle, and uses setColor and setSpan on the span builder. VerifyCodeActivity calls LayoutHelper.setupLayout. The same status-bar padding therefore goes by at least three names, and PrefsStore goes by at least two aliases.

The cause is that each screen grew its own aliases, and the helpers appear to have collected parallel method names to match. I am not adding yet another wrapper or keeping the aliases. I want to drop every `as` import and call each helper by its declared name, with one method per operation. For this screen that means StatusBarHelper.setStatusBarPadding, ToastHelper.showToast and SpanTextBuilder.from. SpanTextBuilder.from is the entry point VerifyCodeActivity already calls. The popup becomes RenewalAgreementDialog, because it shows the renewal agreement before paying for isVipGradeTwo prices. Its callback becomes OnAgreeListener, set through setOnAgreeListener, because it fires on agreement and does not report events. The chained append/color/click calls here already match the target naming, so only the entry point changes.

Every call site must keep its behaviour exactly. The token logic still prefers PrefsStore's access_token and falls back to the UserManager token. When neither is set, the request goes out without a token. getUser still sends the device id as reqimei while the other requests use deviceId. The membership and renewal agreement addresses are still read from prefs inside onClick, not when the text is built. The renewal dialog still receives renewTip and the value 2, and payNormalVip(map) still runs only from the agree callback. Closing the popup without agreeing sends nothing. The toast texts stay the same, including the different wordings for network errors, missing price selection, missing payment method and login prompts.

Other code has to move at the same time. StatusBarHelper, ToastHelper, SpanTextBuilder and the dialog class need to expose the unified names. The Metadata class probably has to be renamed and its listener interface renamed in its own file. LoginActivity, VerifyCodeActivity and StickerEditActivity change alongside this screen. I still need to check whether any screen outside this set calls the old names. I also need to check whether the old methods should be deleted or kept briefly as delegates.

Since this is a naming change, the compiler catches most mistakes: any missed alias or old method name fails to resolve. The part the compiler cannot check is whether a renamed helper method keeps the old behaviour. For example, setStatusBarPadding must pad the view the same way init did on this screen. I need to confirm that against the helper's implementation and not assume it.

For tests, I want the VIP screen still padded below the status bar. The agreement line should still show both links for isVipGradeTwo prices and only the membership link otherwise. Each link should open AgreementPage with the pref value read at click time. In the payment flow, agreeing in the renewal dialog must trigger the order request and dismissing it must not. An Alipay form-less response, a null WeChat payload and the WePayFail event must all still show the same failure toasts. Request parameters for refreshData, payVip and getUser should be checked too: same keys, and same token precedence.